The response listener for the branch code-verification request is named as though it handles a store-locator list. This misleads anyone reading or debugging the verification flow. The listener's name should describe what it actually handles, and the request's behaviour must stay exactly the same.

In HttpHelper, the verification call builds a GsonRequest<JsonObject> that does a GET on getVerification with the encoded code. It passes params, an errorListener(context), and a success listener from getStoreLocatorListResponseListener(context, TAG, code). That private static method only builds a Volley Response.Listener<JsonObject> for this verification response, so its name is probably left over from copied code. Someone scanning the class would expect it to deal with store locator data. I'm renaming it to getCodeVerificationResponseListener so it matches the RequestCodeVerification variable and the endpoint.

The signature, parameters and body stay the same, and the method is private, so the only caller to update is the GsonRequest constructor call in this file. I'll still check the class for any other reference to the old name before compiling. No behaviour changes, so no new test is needed. A successful build, plus the verification request still running onResponse as before, is enough to confirm it.